The window and network helper calls are named differently from one screen to the next, and the alliance help window is the worst case. In one place the shared command object is fetched with getData, in another with get, and elsewhere with getCommand. Sending is called request in one window and send in another. Toasts, sounds, image loading and window closing also go by different names in different places. Each screen reads like it uses a separate API. I want every caller to use one consistent set of names. Nothing the user sees or does should change.

The alliance help window talks to CommandManager in several places. initList and the HelpAdapter constructor both fetch the shared 5044 list. The click handler fetches the 5045 request object, sets its target and sends it, with the leading true flag. The help-all button and loadData send 5046 and 5044. Around those calls the window plays the click sound, shows a toast, loads head icons and closes itself. The trouble is naming, not behaviour. This window calls getData, request, show, play, load and closeCurrent. Other windows already call getCommand on the same manager; MapCollectionWindow2 fetches 15016 with it. Still other windows use get, send and loadInto for the same jobs.

I could keep the old names as thin aliases next to the new ones so each caller can move over when convenient. That would leave two vocabularies alive, and the mix is exactly what I want gone. So I am changing the callers to getCommand, sendCommands, playSound and loadImage, and to the window controller's close. That has to happen in every window that uses the old names, including MapCollectionWindow2, MapTileInfoWindow2 and TacticsSettingWindow. Each must be done in the same step, or the build breaks wherever an old name is left. Before I treat close as a plain rename of closeCurrent, I still need to check that it only closes the current window.

The toast is the one spot that takes some care. One name used to cover two kinds of argument. A resource id such as R.string.nv01s227 now goes through showToastResource. A formatted String, like the nv01s231 message built with the player's name, goes through showToast. I have to pick the right one at each call site. sendCommands also has to accept every form callers pass today: a listener with an int array of ids, the same with a leading boolean, and, in TacticsSettingWindow, a message object built with createCommand. Each of those overloads needs to be there.

The order of operations must stay exactly as it is. In the help-all handler, the local list is cleared and tickCounter is reset to 0. The sound plays and the adapter is notified. Only then does 5046 go out, followed by the toast and the close. In the single-item click, 5045 is sent and the item is removed locally without waiting for the reply. The comments in the file describe that order, so I am swapping only names and keeping the sequence.

A successful compile across the whole project is the first check, because any missed old name fails to resolve. After that I would test the help window by hand. Opening it should load the 5044 list, with head icons showing. Tapping an entry should show the toast with the player's name, play the sound and remove the row. Help-all should clear the list, send 5046, show its toast and close the window. The tactics and map tile windows need the same quick pass for their sends and toasts.